The page-state handling (loading, empty, error and success screens) in this KTV ordered-song list, and in the other list fragments, is written against an API whose names say nothing: single-letter methods such as `a()`, `b()`, `e()` and `f()`, types such as `c_2`, `e_2` and `Convertor`, and the `com.zenderex.gamma` callbacks. The code is hard to read and change. These fragments should use the LoadSir library's public API under its readable names. Every screen must behave exactly as it does today, including the empty page whose button reads "开始点歌" and opens the main activity.

In this fragment the page-state service is used in four places. The refresh path compares `loadService.a()` with `SuccessCallback` to decide whether to call `onRequestPageSuccess()` and notify the adapter. `onReload` compares `a()` with `LayoutEmpty` and, when the empty page is up, sends the user to the main activity instead of reloading. `onRequestPageEmpty` calls `f(LayoutEmpty)` and then `e(LayoutEmpty, transportad)`. The `transportad` object is a `Convertor<LayoutEmpty>` lambda that takes the load layout from `b()` before it sets up the title and retry button. From how they are used, `a()` returns the current callback, `b()` returns the load layout, `f` shows a callback and `e` attaches a transport. Nothing in the names says this.

I plan to switch to LoadSir's `SuccessCallback`, `LoadService` and `Transport` and call its named methods: `getCurrentCallback()`, `getLoadLayout()`, `showCallback()` and `setCallBack()`. The other fragments I am changing (the singer, album and transceiver lists) move to LoadSir's `Callback.OnReloadListener` and `LoadService`, and the singer and transceiver lists also move to its `Transport`. The transceiver list registers through `LoadSir.getDefault().register(...)`. I want one library across all of them, not a thin wrapper over the old names, because a wrapper would hide the problem instead of removing it.

The same calls stay in the same order: `showCallback` before `setCallBack` on the empty path, and the same callback comparisons. `Transport` takes no type parameter the way `Convertor<LayoutEmpty>` did, so I need to confirm that `view.attachLayout(...)` and `findViewById` still resolve when the lambda's view is a plain `View`. Fragments I have not touched still need a look for any leftover `sg.*` or `com.zenderex.gamma` uses. A test should check three things. The success state is not re-applied when it is already showing. A retry from the empty page routes to the main activity rather than reloading. The empty-page transport sets the no-records title and relabels the button.